When the user switches channel categories, the channel selection is reset to the first item only when the new list is empty, which is backwards. A non-empty list keeps a stale position, and an empty one points at a missing item. The reset should happen when the new list has channels.

In the category selection handler, after `searchChannels()` and `setItems`, the guard `fragment.channels.isEmpty()` sets `channelIndex` to 0 and moves the grid. The grid call is `setSelectedPosition` in TV mode, with a different call in touch mode. That moves the grid to position 0 of an empty list. A populated list keeps whatever index was left over from the previous category, which may be out of range. Negating the condition fixes both cases, and I keep the TV/touch branching as it is. The same inverted check sits in `SelectionCallback2` and needs the same fix there. A test should switch from a long category to a short one and check that the index becomes 0. It should also check that an empty category leaves the grid alone.

Nearby, the vint reader holds `value` in an int. Since the method already returns a long sentinel, `Long.MIN_VALUE`, the accumulated value probably loses high bits for wider encodings. Widening it to long is the minimal fix. A test with a multi-byte value above the int range should confirm it.